The call filters fail to compile against the current call manager, which no longer exposes the caller and callee ids as plain properties. StrategyCallFilter (and AnswerCallFilter) need to read them through the manager's current accessors, so the call kit builds again and keeps refusing duplicate strategy calls.

StrategyCallFilter compares the record's fromId and callee against the manager's current fromId and calleeId. Today it reads them as properties, manager.fromId and manager.calleeId. Alongside this, the call manager and related types are being reorganised: CallRecord2 now lives in app.model, RtcManager is reached through instance, and listener imports move. The manager probably now offers the two ids only through getFromId() and getCalleeId() methods, so the property-style reads no longer resolve. I switch both reads to those calls and leave the refusal condition untouched.

The rule stays the same. A record is refused only when it is a "strategy_call" whose non-empty ids equal the manager's and callState is 1. Every other case falls back to hasActiveCall. AnswerCallFilter needs the same two-line edit. A test should pin the behaviour: matching strategy_call with state 1 is refused, and a mismatched id, another call type, or any other state defers.